The app's tests hard-code where the shipped Quran database lives: the app data folder path and the database file name are typed out again instead of being taken from the app. If the app ever moves or renames that file, the tests quietly delete or block the wrong file and stop testing what they claim. The tests should always use the app's own database location.

Right now the test class keeps its own DB_DIR constant, "/data/data/com.alroro.sindhi.quran/databases", and repeats the literal "MBLATEEIFIM.ttf" in three places. launch() and splashLeftDuringItsDelayOpensMainOnlyOnReturn delete that file so the splash starts from a fresh copy. splashStaysWhenTheDatabaseCannotBeCopied deletes the file and its folder, then puts a plain file where the folder should be. File.delete() just returns false when nothing is there, so a mismatch with the app's real location would never show up. The "fresh copy" tests would run against a stale database. The copy-failure test would block a path the app never uses, so it would no longer exercise that failure at all. The app's db class already exposes DB_PATH and DB_NAME, and its copy logic probably builds the path from them. I'll reference those directly rather than keep a corrected local copy, because a local copy can drift again.

One detail needs a look: I join the two as db.DB_PATH + db.DB_NAME with no separator. That only works if DB_PATH ends with a slash, so I need to check that. new File(db.DB_PATH) for the folder is fine either way. Those fields must also be static and visible to the test. The tests' assertions stay the same; what they pin down is unchanged, but now against the real location.